When a JDBC database definition is saved with encryptPassword set to false, the password is written as plain text. Loading it back still runs that text through password decoding, which corrupts it. Plain-text passwords should load unchanged, and encrypted or legacy entries should still decode as before.

The XML loading code reads the "password" attribute and always passes it through ReportXMLUtils.unPasswordString before calling setPassword. It reads the "encryptPassword" attribute separately, afterwards, and only uses it to set the flag. So the flag that says how the value was stored has no effect on how the value is read. A plain-text password gets decoded as if it were encoded and comes back wrong. The fix is to read encryptPassword from the same child element before handling the password. The value should be decoded only when that attribute is missing or parses as true. Treating a missing attribute as true keeps older files, which probably always encoded, working as before. The existing separate read that sets the flag can stay as it is.

The main edge case is a value that Boolean.valueOf treats as false. That is anything other than a case-insensitive "true", so such a value means plain text. I would rather not reorder the attribute reads, because the field should stay in decoded form regardless of the order in which the setters run. Tests should round-trip the three cases:
- a password with encryptPassword="false" loads verbatim;
- one with "true" is decoded;
- one with no encryptPassword attribute is still decoded.